When every retry attempt in `DefaultHttpComms.execute` fails on a retryable error, the method returns null. Callers are left with no response and no reason. Non-2xx responses are also never closed before the method moves on. Exhausted retries should instead surface the last failure as an error, and rejected responses should have their resources released.

Right now `execute` loops while `retryCount++ < MAX_RETRY_COUNT`. Any exception whose `retryHelper.canRetry(request, e)` returns true is swallowed, and the loop goes on. Once the attempts run out, control falls out of the loop to `return null`, so the caller gets null and the cause of each failure is dropped. I'll keep the most recent exception in a local and, after the loop, pass it to `URSException.throwError` so the caller sees the real reason. I'll leave the trailing `return null` in place for the case where no attempt ran and there is no stored error. The existing `finally` still runs either way.

The second problem is the status check. A non-2xx response triggers a `URSException` while the `HttpResponse` stays open, and on each retry that probably leaks a connection. I'll close it before throwing. A test should make every attempt fail with a retryable error and assert that the last error is thrown rather than null returned. It should also check that a non-2xx response gets closed.